The image server's scheme, host and port are written out as the same literal string in every adapter and activity that builds an image or avatar URL. Changing the server means hunting down each copy, and it is easy to miss one. The image host should be set in one shared place, and every screen should use that value.

In ReceivePingLunAdapter, getView builds two URLs by gluing a hard-coded "http://…:80" prefix onto a server-relative path. One is for the first comma-separated entry of the images field, which goes to asyncLoader.loadBitmap. The other is for the poster's userImg, which goes to ImageLoader. The same literal also shows up in the sibling adapters, ForwardWeiBoActivity, WeiBoPingLunDetailActivity and the avatar path that LoginActivity saves. So this is duplication, not a logic bug. The fix is to point every site at one base-path field in the shared ConstantUtils and to import that class into each file.

I'm only swapping the prefix. The split, the choice of stringArr[0], and the empty-userImg fallback to the default portrait all stay as they are, so an empty path still builds an unused URL. The constant has to keep the exact old form, with no trailing slash, because the paths already start with "/". Some more files probably need the same edit, and I'll grep for leftovers. A test should check that the built URL equals the old literal plus the path.